The room controller's reactive chains are written as opaque calls: `r(...)` with four positional arguments, including internal default handler constants, and a bare `Q()` to start the stream. Nobody can tell what these chains do without digging. Rewrite them in plain, named RxJava operators so the send, update and session-prompt flows can be read and maintained, with no change in behaviour.

Today, sending a solve calls `r(...)` on the `SendMessage` observable with a callback that sets `currentSolve` and clears `solveLoading`. The other three arguments are the `l4.d.y.b.a` default constants. A bare `Q()` then subscribes. The same shape wraps the result of `AddSessionDialog.promptForSession()`, and `UpdateMessage(...).g()` is started with a bare `Q()`. As I read it, `r` with those default no-op handlers is `doOnNext`, and `Q()` is a subscribe with no arguments. So I can write those names directly and drop the constants, and the callbacks stay the same.

The same change is going into related files: `B` becomes `map`, `.b` on the composite becomes `add`, and the `l4.d.k` imports become `io.reactivex.Observable`. This file should match. Error handling stays where it is. A no-argument `subscribe()` has no error handler, as the old `Q()` had none, so I am not adding one here. A test should check that `currentSolve` is set from the returned message id only on success, and that `solveLoading` is cleared then.